The list adapters that build author and origin text for articles are hard to read. In the top-list adapter the locals are named `Author`, `Origin`, `A` and `O`. The regex helper `getCharacterPosition` uses `slashMatcher` and `mIdx`, even though it matches any pattern, not only slashes. `getChildView` also keeps a throwaway variable. The same naming problems show up in the sibling adapters. I'd like clear, conventional names so the pairing logic is easier to follow and review. What each row shows, and what the helper returns, must stay exactly the same.

In `getGroupView`, the adapter reads the article's author and origin strings and splits each on ";". It then walks the authors by index and builds two strings. The first kept author is added with a trailing space, and if its origin is blank it skips adding any origin text. Each later author adds a newline plus its name, and adds one origin line, blank or not, so the two columns stay aligned. The code comment gives an example: authors "a;b" with origins ";y" produce "a \nb" and "\ny". The logic itself is fine to leave for this pass. The trouble is the names. Capitalised locals `Author` and `Origin` look like types, and `A` and `O` say nothing, which makes the asymmetric first-author branch harder to check.

I'm doing a pure rename rather than folding the two branches together or pulling the pairing into a shared helper. The sibling `IndexHotListAdapter` has similar pairing code, but its rules differ: no trailing space, and a blank origin becomes a space. Merging them would change what users see. So the locals become `author`, `origin`, `authorText` and `originText`. I'll also rewrite the comment example so it uses the new names. In `getCharacterPosition`, the matcher works on whatever regex the caller passes, so `slashMatcher` is misleading; I'll call it `matcher` and rename `mIdx` to `count`. The loop bounds and the `count == num` check stay as they are. `getChildView` can return the inflated view directly.

Several other files are being tidied the same way at the same time. `IndexHotListAdapter` gets the same local renames. The two "sth" adapters drop their `commentTotal` temporary, which actually holds the visit total. A few activities and the collect pager replace literal tag strings with named `IIndexSrv` constants. For each of those constants I still need to confirm it carries the same value the literal did. Otherwise the wrong list or collection type gets requested.

Since nothing should change behaviour, a test should pin down current output rather than any new output. Feeding authors "a;b" and origins ";y" through the group view should still set the author text to "a \nb" and the origin text to "\ny". A case with more authors than origins should show that origins past the end of the origins array are skipped. For `getCharacterPosition`, a string with several matches and a given `num` should return the start index of that numbered match, the same as before the rename.